The IAP activity's injection listener still implements the opaque interface `e.b_2`, with its callback named `a()`, and it reads the component through `c()`. These names hide what happens during activity setup. Rename it to the AndroidX and Hilt names so the injection path can be read and maintained like the other activity and fragment injectors.

Right now `ActivityInjectorListener` implements `e.b_2` and overrides `a()`. On its first call it sets `activity.injected`, casts `activity.c()` to `ActivityComponent`, casts the activity to `IapActivity`, and calls `injectActivity()`. `BaseIapActivity` is moving to `AppCompatActivity` and `GeneratedComponentManager`. It will register this listener with `addOnContextAvailableListener`, and it exposes `generatedComponent()` instead of `c()`. The listener therefore has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, or it will not compile against the renamed base.

The body stays as it is. The flag is still set before injecting, so the injection runs at most once, and both casts still fail fast. The `Context` argument goes unused because injection only needs the activity. The calendar and symptoms injectors get the same treatment, so the callback name matches across them. A test should check that repeated callbacks inject only once.